The client code carries redundant noise: needless casts, fully qualified names where imports would do, unused constants and throwaway locals. In the first-person hands rig, the registry lookup casts to Item and imports it only for that cast. Tidy this up without changing behaviour, so the code reads more cleanly.

In FpHandsRig, stack(String) lazily fills STACKS by calling PackEngineRig.stack with the item fetched from BuiltInRegistries.ITEM.get for the "packengine:" + KEY + "_" + name + "_hands" location. That result is cast to Item, but the lookup probably already returns the item type, so the cast adds nothing. The Item import exists only for that cast, so both can go. I should still confirm that PackEngineRig.stack takes an Item and that the registry get resolves to Item on this mapping. Otherwise the cast is doing real work and the build will tell me.

I'm doing the same kind of cleanup elsewhere. I'll import Map and HashMap in GunLights and drop the unused DEG and a redundant float cast in Beams. I'll inline pattern-matched locals in the NeoForge entrypoint and narrow the scope of lit and drop a cast in LightItem. None of this should change behaviour. There's nothing new to test beyond a clean compile and the hands still rendering as before.